The grey-scale extended display test is broken at the point where tapping should reveal the lettered blocks. The touch listener that drives this test still expects the older grey-scale screen's view binding, with its own root view name. The extended fragment now holds a binding for its own layout, so the listener no longer matches it. The wanted behaviour is unchanged. Once the grey gradient has finished, each further tap should turn the screen's root white and make blocks B through H visible. This matters because the test cannot be completed otherwise.

Right now GreyScaleTouchListener handles a touch in two stages. Until the gradient is finished it calls applyGreyGradient on GreyScale_extend_Fragment. After that, it reads the fragment's binding field repeatedly into locals typed as FragmentGreyScaleBinding, imported from app.displaytest.databinding. It calls greyScaleRoot.setBackgroundColor(-1) and then sets blocks F, G, E, B, H, C and D to visible, one after another. Every step sits inside a null check on a fresh read of the binding, and the handler returns true at the innermost level.

The fragment has moved on. Its binding property is now typed as the extend layout's own binding, FragmentGreyScaleExtendBinding, imported under the alias LibraryRepo. It is no longer private, so Java code in the listener can reach it. That binding has no greyScaleRoot field. It exposes rootLayout, which its constructor sets to the same ConstraintLayout as the root view. It also exposes greyScaleBlockB through greyScaleBlockH, and the fragment now looks these up from the inflated view and passes them in. So the listener has two mismatches: its declared type is wrong and so is the name of the root field. Both break it against the fragment.

The simplest fix is to switch the import and every local declaration to FragmentGreyScaleExtendBinding, and to call setBackgroundColor on rootLayout instead of greyScaleRoot. I could cast, or go through getRoot(), but rootLayout already carries the intended meaning as a public field. The block fields keep the same names, so those calls need no change. I'll keep the repeated null-checked reads of the binding as they are. I won't restructure the method, because the goal is to restore behaviour and not to reshape the handler.

On edge cases, the binding is a lateinit property in Kotlin. Seen from Java, the field can be null before onCreateView runs. The existing null checks therefore still guard against an early touch, and in that case the handler simply falls through without changing anything. The branch that calls applyGreyGradient is untouched, so the timing of the switch to white stays as it is. I should check that nothing else in the project still refers to the old binding type through the extend fragment. I also need to confirm that the layout used by the new binding really contains all seven block ids, or the fragment's lookup will fail when it inflates.

A test should drive the fragment past the end of the gradient and then send one more touch. It should assert that the root layout's background is white, that blocks B, C, D, E, F, G and H are all visible, and that the listener returns true. A second check should confirm that touches before the gradient ends still only advance the gradient and leave the blocks as they were.